When a call is already active and a second call rings, tapping the notification's answer button, which is Answer & Merge while a call is up, does not connect the new call or hold the existing one. Separately, an incoming call that arrives after the account has registered again must appear only once, and answering it must not produce a duplicate call.

Today handleLaunchIntent treats ACTION_HOLD_ACCEPT_CALL the same as ACTION_ACCEPT_CALL. It only sets isAnsweredAlready, which works when the SIP call has not arrived yet. If the call is already ringing, nothing answers it and nothing holds the other calls. Decline already covers this case by disconnecting a call that is already incoming. I will handle hold-accept the same way. When call.isIncomingCall is true, I call DialphoneManager.holdAllCallsExceptLast() and then updateStatusCode(StatusCode.OK). This answers the call directly, so it does not wait on a flag that is never read again. I still set isAnsweredAlready in case the INVITE comes later.

In the call-screen test I add a case. Alice is up, 5551003 rings, and I fire EXTRA_ANSWER_INTENT. The screen should then show Bob Jones Active and Alice Smith On Local Hold. The push/INVITE ordering also needs pinning down: the home screen registers again after login, so a push followed by an INVITE must give one call, not two. The existing answer test and PushJobTest will assert exactly one call, both before and after answering. PushJobTest will send the push before ring and wait for the Ok registration. The deduplication itself probably lives in other code that still needs a look.